When someone leaves a chat room or PK room before the room has answered the join, for example because the functions' server cannot be reached, leaving breaks partway. The user stays attached to the room and keeps getting its comments on screen. Leaving should always fully leave the room, even when there is no stream player yet.

Both ChatRoomActivity.deleteAll and PKRoomActivity.deleteAll start by calling sendDataStream(STOPRECEIVE) on MainActivity.zalrirexPlayer.liveStreamPlayer. That player is created only after the room answers the join, so if the join gets no reply the field is null. The call then throws, the surrounding try gives up, and the cleanup after it never runs: removeUser, removeMC, and in the PK room also removeStatus. The room's listeners stay attached and comments keep landing in arrComment. I'll guard only the STOPRECEIVE call with a null check in both activities. There is nothing to stop receiving when no player exists, and the rest of the teardown still has to run. I don't want to reorder the teardown or widen the try, because that could hide other failures.

The test points karaoke.server at an address that can't be reached, opens room 57, and waits for roomQueueSong so the listeners are attached. It asserts liveStreamPlayer is null, then presses back and confirms the dialog. It restores the property, posts a comment from another user, idles the looper, and checks that the comment never reaches arrComment.